The tip dialog's touch-to-dismiss listener refers to the fragment through unclear short names: a null-check helper from `qf.i_2` and a field `L1` holding the dialog. Make it read in terms of the standard Kotlin runtime checks and the public DialogFragment API, so the behaviour stays the same but the code is maintainable.

Today `DialogTouchListener.onTouch` calls `i_2.h(ralbeTroDialogFragment, "this$0")`. It then reads the fragment's dialog straight from the field `L1` and dismisses it if it is non-null. Those names say nothing. `RalbeTroDialogFragment` is being moved to extend `DialogFragment`, with named lifecycle methods. Sibling listeners such as `DialogShowListener` are moving to `Intrinsics.checkNotNullParameter` and `getDialog()`. This listener should follow the same pattern rather than keep touching an internal field of the superclass.

I swap the helper for `Intrinsics.checkNotNullParameter` with the same "this$0" label, and read the dialog through `getDialog()` instead of the field. `getDialog()` returns the same possibly-null dialog, so the null guard stays and a touch after the dialog is gone still does nothing. The unused `DEFAULT_VIEW_ID` read stays as is. I still need to check the rest of the project for other `L1` or `qf.i_2` uses. A test should pin down that a touch on the tip view dismisses a showing dialog and does not crash when `getDialog()` is null.